The Wi-Fi scan result adapter carries a lot of lint noise. Almost every view lookup casts the result of findViewById to the type it is already being assigned to. The Holder class keeps a field that just points back at itself so the click code can pass the holder on. The Forget path reads a network ID into a local that is never used. The catch block in the click handler wraps printStackTrace in a second try/catch that does nothing. I want this file cleaned up so these warnings go away and the code is easier to read, with no change to how scanning, connecting or forgetting behaves.

Right now the adapter does its view lookups in four places: the password dialog, the Holder constructor, and the two details dialogs that open from the click handler. Each lookup goes through findViewById and casts the result explicitly to Button, TextView, EditText, LinearLayout, ImageView or even plain View. The project's findViewById is evidently generic, because some lookups in the same dialogs already assign to TextView with no cast, for example txtWifiName and txtsignal. That makes every one of the casts redundant, and removing them changes nothing at runtime. The companion cleanup in the splash, ad-consent, ping and drawer classes takes the same approach, so I'm keeping this file consistent with them.

The Holder class declares a field `Holder holder = this`, which its own comment says exists so connectToWifi and the Connect listener can pass it along. Inside the inner class's methods and the anonymous listeners and Thread subclass it creates, the qualified form Holder.this already names the enclosing holder. So I'm dropping the field and passing Holder.this in its two uses: the connectToWifi call for networks where neither the status flag nor the pwd flag is 1, and the connectToPublic call inside the new Thread's run. There is one point to check. Inside `new Thread() { public void run() {...} }`, a bare `this` would mean the Thread, which is probably why someone added the field in the first place. Holder.this avoids that trap explicitly. I also need to make sure nothing outside the class reads `holder.holder`. A quick project search should settle that, and if something does, it can use the holder directly.

In the Forget branch, `netId1` is assigned from `wifiManager.getConnectionInfo().getNetworkId()` and never read. The code removes `netId` instead, the value computed earlier in that branch. Deleting the unused local drops one call to getConnectionInfo. I don't expect that call to have side effects that matter here. removeNetwork and saveConfiguration stay exactly as they are.

In the outer catch of the click handler, printStackTrace is wrapped in its own try/catch that prints a second stack trace if the first one throws. That inner guard adds nothing useful, so I'm collapsing it to a single e.printStackTrace(). Exceptions are still swallowed and logged the way they are now. I'm not broadening or narrowing what gets caught.

I considered going further, for example deduplicating the two nearly identical wifi_alert dialog blocks or replacing the anonymous Thread. That would be a behavioral refactor, though, and this task is only meant to clear warnings. I'm leaving those alone. The deprecated WifiManager calls stay too, since changing them would alter connection behavior.

There isn't much new behavior to pin down with a test. What matters is that the result compiles with no new warnings and that a manual or instrumented check still works. Tapping an open, unsaved network should reach connectToWifi with the correct holder. Tapping a saved or password network should open the dialog. Its Connect should call connectToPublic with the tapped row's holder, and its Forget should still remove the network. If there is an instrumented adapter test, it could assert that the holder reaching connectToWifi is the same instance as the bound row's holder.